The ad card code and the small helpers it uses are hard to read and misleading. The HTTP helper's method setter is misspelled. The URL helpers are named like setters but only build and return a URL. The click manager's "set listener" method actually opens the link and reports the click. The image listener's start callback does not follow the on-prefixed style of its siblings. The card also uses cryptic local names and makes a call whose result is thrown away. Everything should be named for what it does, with no change in behaviour, so callers and listener implementers are not misled.

Right now NativeExpressADView works, but it reads badly. initView copies this.adData into mAdData and later into data, then mixes those copies with direct this.adData reads. It parses a variable named hight, computes the image width into temwidth, and builds layout params called lpvvv, lpv and ll. render creates mhttp and calls setMothed and UrlUtils.setDisplayevent. onClick calls ClickManager.setNativeExpressADListener. That method does not merely store a listener. It starts an ACTION_VIEW intent for clickUrl, reports the click through UrlUtils.setClickevent, and then tells the listener. setAdSize calls size.getHeight() and discards the result.

So the problem is naming, not logic. Several names state the opposite of what happens. A setter name on a method that performs the click invites someone to call it "just to register" and fire a real click by accident. The set-prefixed URL builders return strings and set nothing. Loading breaks the onSuccess and onError pattern in ImageLoaderListener. I want each public name to describe its action. handleClick should take the listener. The URL builders should be get...Url. setMethod should be spelled correctly, and the start callback should be onLoading. The locals in initView and render should say what they hold.

I could keep the old names as deprecated forwarders, but this is a small library whose callers live in the same codebase. Forwarders would keep the misleading names alive. Renaming outright is cleaner. The compiler will flag every caller of the old HttpUtils, UrlUtils and ClickManager names. Anything that implements ImageLoaderListener must rename its override, so I still need to search the project for other implementers and for @Override Loading. Comments also have to follow. The headers of ClickManager, ImageLoaderListener and ImageManager mention Loading or describe the old listener method, and ImageManager.request must call listener.onLoading.

Behaviour must not move. With no config, or a missing key, ad_ratio stays -1, because the JSONException is only caught and printed. The height then stays WRAP_CONTENT. When the dp width exceeds the screen, the image width is the screen width minus twice com_padding. Otherwise it is the converted width minus the same padding. The height is Math.ceil(imgwidth / ad_ratio) only when the ratio is positive. Reading adData directly instead of through local copies changes nothing, because they were the same reference. The posWidth, clickUrl and viewId reads still go through this.adData. Dropping size.getHeight() is harmless if it is a plain getter, which it probably is. I'll confirm that ADSize.getHeight has no side effects. setAdSize still only updates width, and it still does not resize the layout built in the constructor.

The URL strings themselves do not change. The display URL is still adServer plus "/displayevent?viewid=" plus the encoded viewId, and the click URL follows the same shape with "/clickevent?viewid=". The HTTP method passed is still "GET". ClickManager keeps its null check on clickUrl before starting the activity, and the listener may still be null.

Tests should pin down a few things. getDisplayEventUrl and getClickEventUrl must return exactly the strings the old builders produced. handleClick must open the intent only when clickUrl is non-null, report the click, and tolerate a null listener. ImageManager.request must call onLoading before the fetch starts. A layout check should confirm that a 640 by 320 config with a 560px image width gives a 280px image height. It should also confirm that a config with a missing key leaves the height at WRAP_CONTENT.